The error-body parser for non-success responses depends on the internal JDK class sun.reflect.generics.reflectiveObjects.ParameterizedTypeImpl. That ties the build and runtime to one JDK implementation. It also breaks for any parameterized type that is not that exact class. The parser should rely only on the public reflection API, so it works on any JDK and with any ParameterizedType implementation.

Right now constructJavaType casts the type inside responseType.getParameterizedType() to ParameterizedTypeImpl. It passes that type's raw type and argument classes to typeFactory.constructParametricType. getParameterTypes takes the same internal class and loads each actual type argument by name through Class.forName. Importing a sun.* class is the problem. It can fail to compile or run on newer JDKs. It also needlessly rejects other implementations of java.lang.reflect.ParameterizedType, which is the public interface and already has everything the code uses: getRawType and getActualTypeArguments.

So the fix is to switch the import, the cast and the parameter type to ParameterizedType. The one catch is that the interface's getRawType returns Type, not Class. I need an explicit cast to Class<?> before handing it to constructParametricType. For a ParameterizedType the raw type should be a Class in practice, so the cast is fine. I'll keep the comments accurate: a plain Class still throws ClassCastException, and nested generics such as List<List<String>> still fail in Class.forName. Both behaviours are unchanged by this work. A test should decode an error body into a simple generic response type, such as a wrapper of String, through a ParameterizedTypeReference.